The history income detail screen keeps a single open/closed boolean on the activity. The download, share and other rows all flip it whenever they expand or collapse, and so do the handler paths and the setup code. Nothing decides anything from it: whether a row is open is always read from that row's own list visibility. The field gives the false impression that one flag tracks all rows, and it has to be kept in step for no benefit. Please get rid of this dead state so the screen's open/closed logic rests only on each list's visibility. The today-income screen has the same flag and should be cleaned up the same way.

In this activity there is a private boolean `isOpen` with a doc comment that admits the problem. The download, share and other rows all flip this one flag, yet whether a row counts as open is decided by that row's own list visibility, not by the flag. Everywhere the flag is set, the decision before it has already been made by checks like `income_download_list.getVisibility() != View.VISIBLE`. The assignment to `isOpen` just trails each `setVisibility` call.

That happens in three kinds of places. In the setup code, each list is hidden with `setVisibility(View.GONE)` and then `isOpen = false`. In `onClick`, the cases for `download_icon`, `share_icon` and `others_icon` either open the list and set the up arrow or close it and set the down arrow, and each branch writes the flag. In the handler, the download and share message cases toggle the lists the same way and write the flag again. As far as I can see, every access is a write. It is never the condition of an `if` and never passed anywhere.

Because one flag is shared across three rows, it could never have described the screen correctly. Open download, then close share, and the flag says false while download is visibly open. So the field is both unused and misleading. I could make it mean something, for example with a flag per row or by reading it in the toggles. That would create a second source of truth that has to stay in sync with the views, and that is exactly the kind of state that drifts. Visibility is already the real state and is what both `onClick` and the handler consult, so deleting the field and all its writes is the smaller and more honest change.

Before deleting, I will search the whole class for any read of `isOpen` I might have missed, such as in lifecycle methods or in code further down the file. If one exists, I need to decide what visibility check should replace it rather than just dropping it. I will also check whether a subclass or another class uses the name, which is unlikely for a private field. I am not touching `current_show`, `setMainHandler`, the arrow images or the `initData...Detail` calls. The toggling conditions stay exactly as they are, so behaviour should not change.

The today-income activity has the same pattern. It has the same single `isOpen` with a comment making the same point, written from its three `onClick` row cases and its download and share handler cases. It gets the identical cleanup so the two screens stay consistent and nobody reintroduces reliance on the flag in one of them.

There is no logic to pin down beyond "nothing changes", so a test should check behaviour. On each screen, tapping a row should open its list and show the up arrow, and tapping again should close it and show the down arrow. Opening one row and toggling another should not affect the first. The handler message path should toggle the download and share lists just as before. Because the rows are independent, a test that opens download, then opens and closes share, and expects download still visible would have exposed the old flag as meaningless. The most important check is still that the project compiles with no remaining reference to the field.